Two spots in the sites-and-apps report filter screen use local names that mislead readers. The background task that fetches a manager's active clients calls its MgrId argument searchcal, and it calls its GET request httppost. The loop that fills the site picker names each site's id, name and label after clients. The names should say what they hold: a manager id, a GET request, and site fields. Behaviour stays exactly the same, but a future reader should not mistake a site id for a client id when working with the parallel list of ids.

In doInBackground, the first parameter goes into the MgrId query of the active client list URL, but the variable is named searchcal. The comment above it already says the string "goes in as MgrId". The request object is an HttpGet named httppost. It gets the User-Agent, tokenId and Content-Type headers and is passed to httpclient.execute. In the site-list parser, each JSON object's "id" is read into clientid and added to sitesidarray. Its "name" goes into clintname, and the label "name - (id)" goes into clintdata and is appended to sitesarr. The comment there notes that the two lists fill in step, so a list position picks the matching site id. Calling those values client values invites mixing them up with the real client lists elsewhere in the class.

I am only renaming locals. searchcal becomes mgrid, and httppost becomes httpget. In the loop, clientid, clintname and clintdata become siteid, sitename and sitedata. All of them are method-local, so no other code refers to them. The URL, headers, JSON keys, label format and the order of adds to sitesidarray and sitesarr stay the same. The println still prints "client data : "; I leave that text alone so the log output does not change, even though it is now slightly off.

No new test is needed. The parallel-index coupling of sitesidarray and sitesarr must keep holding. Any existing check on the request URL or the site label format should still pass unchanged.